When creating a new playlist, the screen shows a loading dialog while it fetches settings from the server. If that request fails, for example because the session ended on the server after a logout on another phone, the dialog never closes and the user is stuck with no idea what went wrong. Any failure should close the loading dialog, and where the server explains the failure, the user should see that message. Two smaller faults on the same screen should also be fixed: the artist list's open/closed state can drift out of sync, and the genre-target layout check only looks at one coordinate.

Right now every failure callback in NewPlaylistActivity has an empty body: onAuthenticationNeeded, onConnectionTimeout, onNoInternetOrLocation, onBackendErrorCode500, onClientErrorCode422 and onGeneralFailure. The loading dialog is created once in the first onResume and shown again by createPlaylist through Utils.showLoadingDialog. Only the SETTINGS and PLAY branches of onRequestSucceed dismiss it. So any request that ends in a failure callback leaves progressDialog on screen indefinitely. The fix is to dismiss progressDialog at the top of each failure handler.

On whether to tell the user, the handlers differ. For authentication, 500, 422 and general failures, the response data probably carries a server error message, and TempoJSONParser.checkErrorLogin(this, data) turns it into text, so a long Toast of that text fits. I am not adding a toast for onNoInternetOrLocation, because TempoApiAsyncCall already shows toast_no_internet and a second toast would duplicate it. I will say so in a comment above that handler. For onConnectionTimeout there is probably no useful payload, so it only dismisses the dialog. I could route everything through one generic "something failed" message, but the server text tells the user what actually happened, such as needing to sign in again. That is more helpful. StartRunActivity has the same empty handlers around its mProgressDialog and needs matching treatment there, with a null check, since that dialog is created only on demand. The comments on firstStart and in createPlaylist that name who dismisses the dialog should also mention the failure handlers.

While I am in this file I am fixing two smaller faults. closeArtistsList toggles the button's selected state, just as openArtistsList does. If close runs when the state is already cleared, or runs twice, the flag flips back to "open" while the scroll view is GONE. Setting it to false explicitly makes close idempotent, and the comment in openArtistsList should say close clears it rather than toggles it back.

The genre-target check reads position[0] == 0 && position[0] == 0, which tests the x coordinate twice. The intent is clearly "not laid out yet" at 0,0, so the second operand should be position[1]. In that branch a background thread is started to try again. The code then falls out of the if and carries on with the rest of the method against a view that has no real position. That code probably should not run on that path, so I am returning right after starting the thread.

Edge cases: a failure could arrive when the dialog is not showing. Calling dismiss on a dialog that is not showing should be harmless, and progressDialog exists from the first resume onward, before any request goes out. I should check that no request can fire before onResume creates it.

A test should pin down the failure path from start to finish. Sign in, reach StartRunActivity, end the session on the server, then open NewPlaylistActivity from the new-playlist button. The latest dialog should be a ProgressDialog, it should stop showing, and the latest toast should read "You need to sign in or sign up before continuing." A matching test for the quick-run path in StartRunActivity belongs alongside it.